ClearEditText falls back to a bare numeric resource id when no right compound drawable is set. That number only works while the generated R values happen to line up, and nobody reading the code can tell which icon it means. It should refer to the clear icon by its resource name.

Right now ClearEditText reads getCompoundDrawables()[2]. When that slot is empty, it calls getResources().getDrawable(2131558570) and then sets bounds from the intrinsic size, because setCompoundDrawables draws nothing without bounds. The literal is brittle: any resource added or reordered can shift the generated ids. The fallback would then load a different drawable, or throw, and the compiler would not notice. The same hardcoded-id pattern shows up across the codebase in layouts, colors, dimens, strings and view ids, so I'm treating this file as one piece of a wider sweep.

My fix is to import com.beldario.app.R and use R.mipmap.mipmap_clear_edit_text_00aa. I'm not changing the lookup style, such as switching to ContextCompat. That keeps this change a pure id replacement. I still need to confirm the mipmap name resolves to the same icon the number pointed at. A check worth pinning down is that a ClearEditText with no right drawable ends up with the clear icon and non-zero bounds.